The parking perk map screen has three problems. If it is opened with extras that lack the car park ID, it treats the ID as 0 instead of rejecting the launch. It can ask for location updates before the Google API client has connected, which can fail. It also never disconnects that client when the activity is destroyed. The screen should reject a missing ID, request updates only on a connected client, and release the client when it closes.

When extras are present, the screen reads the car park ID with `mBundle.getInt(EXTRA_CARPARK_ID)`. The existing comment already admits the flaw. A missing key gives 0, so the -1 check in onCreate only catches an intent with no extras at all. If I pass -1 as the default to getInt, a bundle without the key falls into the same rejection path. That is better than adding a separate 0 check, because 0 could be a real ID. The comment needs rewording to match.

In the location-enabled branch, `startLocationUpdates()` runs whether or not `mGoogleApiClient` has connected. The client is built and `connect()` is called in `buildGoogleApiClient`, and connecting is asynchronous. I will guard the call with `isConnected()`. When the client is not yet connected, the call is skipped. The connection callback probably starts updates once the client connects, but I still need to check `mGoogleConnectionCallbacks` to be sure updates are not lost. The cached-fix read and the no-signal dialog stay where they are, so a user with no fix still sees the dialog straight away.

The client is never disconnected. I will override onDestroy, disconnect the client if it is non-null, and then call super. The null check covers the case where the client was never built. A test should launch with extras that lack the ID and expect rejection, enter the enabled branch before connection without crashing, and confirm the client is disconnected on destroy.